The seller fee bottom sheet content does not use the standard Jetpack Compose API. It builds its layout with project-local types and helpers: its own modifier type, a width-fraction helper, and arrangement and alignment holders that are oddly named. It also reads dimension, typography and colour values as raw fields instead of through their Kotlin accessors. Other screens are being aligned the same way, and this file stands out. I want this sheet written against the real androidx Compose types and accessors, with exactly the same layout and behaviour. That makes it readable and consistent with the rest of the UI code.

Today `AccentBottomSheetContent7` composes the seller fee sheet only when `toggleAt(intValue & 1, (intValue & 129) != 128)` allows it. Inside that branch everything is typed as `Modifier2`, starting from `Modifier2.Companion.INSTANCE`. Full width comes from `LayoutModifiers.fillWidthFraction`, and the column policy is built from `ArrangementSpec.defaultSpec` and `ArrowColors.Companion.defaultAlignment`. Spacing is read as static fields such as `Dimens2.Dp24`, `Dp8` and `Dp4`. Styles and colours are read as public fields on `AccentTypographySystem` and `AccentColorSystem`, such as `h16BStyle` and `grayscaleG90`. None of this matches how the same code reads when written against Compose, and the sibling bottom sheet, tooltip and product list files are being moved to the real types at the same time.

The need is consistency and readability, not a behaviour fix. `Modifier2` is just the Compose `Modifier` under a name that is unclear. `fillWidthFraction` is `SizeKt.fillMaxWidth`. `ArrangementSpec` and `ArrowColors.Companion` play the roles of `Arrangement` and `Alignment.Companion`. Kotlin objects and properties are reached from Java through `INSTANCE` and getters, so `Dimens2.INSTANCE.getDp24()` and `getH16BStyle()` are the natural forms. I will import `androidx.compose.ui.Modifier`, `Alignment`, `Arrangement` and `SizeKt`. I will then retype every local, including the `(Modifier) null` casts on the three icon rows that fall back to their defaults through mask 4.

I could keep `Modifier2` as a type alias, or wrap it in a small adapter so the call sites stay untouched. That would leave two names for one concept and would diverge from the neighbouring files, which now use `Modifier.Companion` directly. A straight rename to the Compose API is simpler and matches what the other content lambdas are getting.

What must stay fixed is the arithmetic and wiring. The same `sheetPadding` value is passed to the symmetric padding, to the bottom padding with mask 7, and to the button's top padding with mask 13, so those spacings stay equal. The title keeps `maxLines` 3 and its masks 48/0/28508. The description keeps 28636. Only the first icon row gets the Dp4 top padding, with flags 390/0, and the other three keep 6/4. The button keeps `ButtonSize.Large`, `ButtonStyle.Primary` and `this.handler.onDismiss`. One thing needs a look: the tooltip and the other bottom sheet file call `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, but this file would write `Arrangement.defaultSpec` and `Alignment.Companion.defaultAlignment` with the old member names kept. I need to confirm those members actually exist on the Compose types, or map them to the correct getters.

Beyond this file, the other content lambdas need the same treatment. Where `ChipComposables`, `PaddingModifiers`, `ModifierExtensionsKt2.testTag` and `ViewStateComposables2.iconRow` take or return the old modifier type, their signatures probably need a check too, so the retyped arguments still line up. `AccentTypographySystem`, `AccentColorSystem` and `Dimens2` must expose the getters and the `INSTANCE` this file relies on.

A test should pin down that the sheet still renders identically. The confirm button should still be findable by the test tag "button.sellerfee.ok", and clicking it should still invoke `onDismiss`. The title and description should use the expected styles and grayscale colours, and all four icon rows (Community, PrepaidLabels, Phone, Comment) should appear. A screenshot or layout comparison against the current output would show whether the outer and button spacings are unchanged.